On the product details page, tapping the product picture does nothing. The tap is detected, but nothing happens in response. Shoppers expect a tap to open a full-size view of the product so they can look at it closely. The wanted behaviour is that a single tap on the picture opens the page's zoom view, showing the product's pictures starting from the one currently displayed. The pager dots in that view should match the page's dots, so every picture stays reachable. A test should cover this.

In FlingGestureListener, the single-tap handler already checks that the activity is not finishing and then returns true, but the body of that check is empty. The tap is consumed and nothing opens. The product details page uses this listener on its picture, and it shows one dot per picture in imagePointsWrapper. A zoom dialog probably exists as ImageZoomDialog, but the tap path never reaches it.

The smallest fix is to call the activity's managed-dialog mechanism from inside the existing isFinishing guard, using showDialog(16). I am assuming 16 is the id the page maps to its zoom dialog in onCreateDialog; I need to confirm that before relying on it. I prefer this to building the dialog inside the listener. The activity already owns its dialogs, and going through showDialog lets it create the dialog and seed it from the currently visible picture, starting "from the current one on". The guard stays in place, so a tap that arrives while the activity is finishing still opens nothing. I also need to check that the dialog's own layout uses imagePointsWrapper, so it has dots that can be counted.

The test searches for "folk" to reach a product that has three pictures. It asserts three dots on the page, then dispatches a real ACTION_DOWN and ACTION_UP pair to product_picture1 so the gesture detector sees a genuine tap. It then idles the main looper for 500 ms, which gives the detector time past its double-tap timeout to confirm the single tap. Finally it pins that the latest dialog is an ImageZoomDialog, that the dialog is showing, and that it holds three dots as well.